The garbage-clean result screen's code is harder to read than it should be. Observer callbacks take uninformative parameter names like `l` and `bool`. `showSize` copies binding views into throwaway `TextView` locals just to set their text. The same pattern appears in the scan, settings and other screens. Tidy it for readability, with no change in behavior.

In `GarbageCleanResultFragment`, the `getCleanedSize` observer receives a `Long l` and passes `l.longValue()` to `showSize`. The `getCleanFinished` observer receives a `Boolean bool` that it never reads; any emission calls `finishWithResult`. `showSize` formats the size with `AppInstallChecker.INSTANCE.formatSizeParts(totalSize, true)`. It then assigns `getBinding().titleView` and `getBinding().subtitleView` to local `TextView` variables and sets index 0 and index 1 on them. Those locals add nothing: each is used once, right away. Calling `setText` directly on the binding fields reads more plainly. After that, the `android.widget.TextView` import has no remaining use in this file, so it can go.

I'll rename the observer parameters to `cleanedSize` and `isFinished`. `isFinished` stays unused, but it makes clear that the value is ignored on purpose. This is purely a refactor, so the order of `setText` calls and the inputs to `formatSizeParts` stay the same. I'll make the matching edits in the scan fragment, the settings and privacy-policy activities, and the recommend activity, dropping now-unused imports there too. No new test is needed. A build plus a quick look that both labels still update is enough.